The sidebar and the account screens reached from it are supposed to read their wording from the app's language files. At the moment nothing checks that they do, or that choosing a language in the side menu's picker really changes what the user sees. German users should get German texts on the verify-account screen after signing up. One example is the instruction telling them a mail was sent to their address, which must include that address. The button for resending the mail should also be in German. A regression here would go unnoticed.

The account job test `createAnAccountAndResendTheVerificationMail` launches the list screen and opens the sidebar's create-account flow. It fills in the signup form, follows through to `VerifyAccountActivity` and checks `verify.email`, then presses resend. It never looks at the text on screen, so a label that falls back to a hardcoded string or ignores the chosen language would still pass. The side menu test has the same gap for the English labels, and that is covered separately.

To drive German, I want to go through the same path the app uses rather than forcing a locale behind the screen's back. The language picker answers the sidebar with a result. So I call `onActivityResult` on the sidebar with `RedesignedSidebar.REQUEST_CODE_SELECT_LANGUAGE`, `RESULT_OK` and an intent carrying `picked_index` set to `Language.DE.ordinal`. I do this before pressing create account, so the new screens should already pick up German. This needs `Intent`, `RedesignedSidebar` and `Language` imported. The request code constant and the extra name are what the sidebar already expects, or what it will expect once the rest of this work lands. I still need to confirm that.

The new assertions should pin down the full `verifyAccountInfo` text. That text has the email substituted in: "Fast geschafft! Wir haben eine E-Mail an lea@example.com geschickt…". Checking the whole string catches both a missing translation and a broken placeholder. The resend button label should be "E-Mail erneut senden". Both asserts sit after the screen is reached and before the button is pressed, so the existing resend checks are unchanged.